The response handler in the visit screen works, but its local names make it hard to maintain. The value read from the PAN card field sits in a variable named for GST. The hidden and visible parts of each masked number are just `str1` and `str2`. The parsed reply is called an "issue" object, and the web-service helper takes its mobile number as a bare `str`. Someone reading this code can easily mix up the GSTIN and PAN handling. Please give these names that say what they hold. What the screen shows and what is sent to the server must not change.

Today the response callback parses the reply into a JSONObject named `issueObject` and reads `StatusCode` from it. When the status is 1, it takes the first element of `Data` and fills several strings. One of them, `gst_str`, is loaded from the `Pancardno` field, so it holds a PAN. The GSTIN itself lives in `gstin_str`. Both numbers are then masked using the scratch strings `str1` and `str2`: `str1` holds the leading part that gets replaced by asterisks, and `str2` holds the trailing part that is kept. The catch-all GSTIN branch builds the star run in a string named `str`. The helper that sends the request is `visitWebService(String str)`, and it puts that argument under the `mobile` key.

The problem is misleading names, not wrong behaviour. Because `gst_str` sits right next to `gstin_str`, anyone editing the masking logic could reasonably think both refer to GST data. Then the PAN block, which uses the `[A-Z]{5}[0-9]{3}` pattern, reads as if it masks a GST number. The names `str1`/`str2` hide the one idea that matters in each branch: which slice is hidden and which is shown. `issueObject` suggests a domain object rather than the raw API response.

I'll rename by meaning. `issueObject` becomes `responseObject`, and I'll update the comment above it that mentions the old name, so it doesn't go stale. `gst_str` becomes `panStr`. `str1` and `str2` become `hiddenStr` and `shownStr`, and the loop's `str` becomes `starsStr`. The helper's parameter becomes `mobileNo`. I'm reusing the same `hiddenStr`/`shownStr` pair across the GSTIN branches and the PAN block, rather than splitting them per number. They are already declared once and reassigned in each branch, and the role is the same everywhere. Separate variables would add declarations for no gain. The new names follow the existing camelCase `...Str` style of `mobileStr`, `nameStr` and `statusStr`, not the snake_case of `gstin_str`. I'll leave `gstin_str` alone, because its name is already accurate.

I'm deliberately not touching log tags like `"GST"` and `"_str2"`, or any expressions, substring bounds, regexes or branch conditions. This is meant to be a rename only. Every `substring`, `replaceAll`, and `Matcher` call keeps its arguments; only the identifiers change. The `panStr = null` initial value stays as it was, since the assignment from `optString` follows a few lines later, before any read.

Other code: `visitWebService` is private, and Java passes arguments by position, so renaming its parameter needs no caller edits. The renamed locals are all confined to the callback. I'll still search the file for any leftover reference to the old names so it compiles cleanly. The final `setText` calls must now use `panStr` for the PAN field and `gstin_str` for the GSTIN field. That pairing is exactly what the rename should make obvious.

For tests, the behaviour should be pinned down before and after the change. These cases matter: an 11-character GSTIN giving eight asterisks plus the last three characters; a 15-character GSTIN with the first thirteen run through the regex replacement plus the last two; another length giving stars for all but the last three; an empty GSTIN becoming empty; and a PAN whose first eight characters match the pattern, shown as asterisks plus characters nine and ten. A non-1 status or non-JSON reply should still take the failure path. The request map should still carry the mobile number under `mobile`.